The GraphQL type adapters, ShowParentalGateAdapter among them, declare their reader and writer parameters with the unclear types e8.f_2 and e8.g_2. The signatures say nothing about what those objects are, and they are hard to match against Apollo's Adapter contract. These adapters should use Apollo's own JSON reader and writer types instead.

ShowParentalGateAdapter implements Apollo's Adapter<ShowParentalGate>. Today its fromJson takes a reader typed as e8.f_2, and toJson takes a writer typed as e8.g_2. What those types are is unclear from the names. The readable choice is com.apollographql.apollo.api.json.JsonReader and JsonWriter, the types the Apollo Adapter interface is written against. fromJson always throws IllegalStateException("Input type used in output position") because ShowParentalGate is input-only. That body stays as it is. Only the parameter types and the imports change. I would rather swap the imports than add typealiases, since aliases would keep the unclear names alive.

The same change has to go into every sibling adapter that imports e8.f_2 and e8.g_2. That covers CommandAdapter, HeadersAdapter, CacheKeyAdapter, the write-only input adapters and the others, so the package compiles consistently. Any callers that pass e8 objects probably need a look as well. A test should check that ShowParentalGateAdapter still throws on fromJson, and that toJson still writes through a JsonWriter without errors.